In the horizontal product list, an item with no tags can show a tag that belongs to a different product. This happens when its row is recycled from one that had a tag. Items without tags should show an empty tag label so that users never see wrong product information.

Right now onBindViewHolder sets holder.tm only when bean.getTag() is non-null and has at least one entry, and in that case it uses the first tag. If the list is null or empty, it leaves the text alone. RecyclerView reuses view holders, so a row bound to a product without tags keeps whatever tag text the earlier item left in that TextView. The comment even says the tag is "not set" in that case, which is exactly the cause of the bug.

The fix is an else branch that sets the text to an empty string, and the comment should then say "cleared". I could hide the view instead, but that might shift the layout, and an empty string keeps the row's structure as it is. The price and image are set on every bind already, so they don't need the same treatment. A test should bind a tagged item, then rebind the same holder with a null tag list and then an empty one, and check both times that tm is empty.